The wallet top-up bill callback, and several other paged list callbacks, talk to the subscription and to the pull-to-refresh layout through short names whose meaning is unclear: an `onStart` parameter typed `b_2`, and calls like `mRefresh.a()`, `mRefresh.b()` and `mRefresh.a(true)`. Reviewers cannot tell which call ends a refresh, which ends a load-more, and which marks the end of the data. I want these callbacks to say plainly what they do, with paging and empty-state behaviour left exactly as it is.

This callback handles one page of top-up records. When `refresh` is true it appends the page to the adapter and calls `mRefresh.b()`. Otherwise it toggles the empty view and list visibility, sets the data when the list is non-empty, and calls `mRefresh.a()`. On error, the `refresh` branch decrements the page and calls `b()`, and the other branch resets the page to 1 and calls `a()`. After any success, a null list or one with fewer than 20 items leads to `a(true)`. `onStart` takes a `b_2` and registers it with the fragment's disposable container. Read together, `a()` ends a refresh, `b()` ends a load-more, `a(true)` flags no more data, and `b_2` is the RxJava `Disposable`. The other callbacks use these calls in the same roles, which supports that reading.

I will import `io.reactivex.disposables.Disposable` and type `onStart` with it. The layout calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. The other callbacks share the same pattern, so they get the same rewrite and the call sites read alike. A local wrapper or renamed helper would only add another layer, so I won't add one. Some names stay unclear: the fragment's `getDisposable(fragment).b(...)` and the adapter's `b(...)`. In other classes the activity's `disposables.b(...)` call becomes `add`. Whether this fragment's container type also exposes `add` still needs a look before I touch that line.

Every branch must keep its exact call, so nothing changes at runtime. That covers the 20-item threshold, which must stay a strict less-than, and the null-list case. A test should check these cases. With `refresh` true, success must finish the load-more and never the refresh. With `refresh` false, success must finish the refresh. A 12-item page must set no more data, and a 20-item page must not. Each error path must adjust the page the same way as before.